The time machine recovery screen's web view follows every link inside the app, whatever site it points to. Only pages from the editor's own host should open there, and links to any other site should be ignored. The web view's app cache path is also built wrong: it does not end up under the app's files directory.

Today `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for any URL and returns true, so every navigation stays in the recovery web view. I want to parse the URL with `Uri.parse` and load it only when its host matches the editor host exactly. That needs an `android.net.Uri` import. I keep returning true in both branches, so links to other hosts simply do nothing. This is deliberate: handing them to an outside browser or letting the WebView load them is not what this screen is for. A null URL has to be checked first. A relative or malformed URL probably parses with a null host, and putting the constant on the left of `equals` means that case just fails to match. The match is exact, so subdomains and other variants of the host do not load.

Separately, `appCachePath` joins `getFilesDir().getAbsolutePath()` directly with "cache/". Because the absolute path has no trailing separator, the result is a sibling path like "…/filescache/" rather than a folder inside the files directory. Putting a leading slash on the suffix fixes this.

Tests should pin down four things:
- an allowed-host URL loads;
- a URL on a different host does not;
- a null URL does not throw;
- the cache path resolves to a "cache" folder under the files directory.